The store tests locate purchase rows by resource IDs such as R.id.hint_12 or R.id.week. Those IDs are layout internals, so a renamed or restructured layout breaks the tests even when the user still sees the same row. Each row should be found by the text a user reads, like "12 hints" or "Weekly plan".

HintsStoreActivityTest loops over five IDs (R.id.hint_12, R.id.hint_50, R.id.hint_unlimited, R.id.week, R.id.cl_remove_ad_container). For each one it clicks the view and checks that the toast says toast_message_fail_try_again. This ties the test to the layout's ID names, not to what is on screen. The other store tests, PromotionStoreDialogsTest and UnlockRewardDialogTest, have the same problem with their price and premium rows. I'm moving all of them to FinishSteps.byText, which searches a root view for a given text. That keeps one lookup style across the suite and avoids writing a second helper.

For the activity, the root is store.window.decorView, so any visible text can be found. The labels "12 hints", "50 hints", "Unlimited hints", "Weekly plan" and "Remove ads" need to match the real strings exactly. I also need to check that byText gives back something clickable, or a parent that handles the click, and that each label appears only once so the wrong view isn't clicked. The toast assertion and the reset before each iteration stay as they are.